The scan confirm order screen has three bugs. When the plate request goes out, the plate value includes the "车牌号：" label shown in the header, so the server gets a malformed plate. The insurance section crashes when the order has no invoice flag. In the goods list, weight typed into one row can show up in, or overwrite, another row's weight after scrolling. Each row should show and keep its own entered weight. These bugs send bad data or crash during order confirmation, so they need fixing.

Right now the plate request builds `paramsMap` and fills "plate" from `tvPlate.getText()`. The comment next to it admits that this text carries the "车牌号：" prefix set in `initValues`. The selected car object, `carData`, already holds the bare plate. Reading `carData.getPlate()` sends the real value and stops the request from depending on how the header is worded. Stripping the prefix off the label would break whenever the label text changes. I still need to confirm that `carData` is always set before this request runs. Probably it is, since a plate has to be chosen first, but that needs a look.

In the insurance block, `if_invoice.equals("1")` throws when `if_invoice` is null. Switching both call sites to `"1".equals(if_invoice)` keeps the same result for a non-null value. A null now counts as "not 1", so the "(调度后缴纳)" note shows. That matches the existing comment that any value other than "1" shows the note.

The weight field is the subtle one. Each time the row is bound, a new anonymous `TextWatcher` is added to `cet_weight`, and none is ever removed, while the field's text is never reset from `data`. With recycled views, old watchers still point at earlier `data` objects. Typing then writes into several items, and the row shows stale text. My fix: keep the watcher in the view's tag under `R.id.cet_weight`, remove the previous one, set the text from `data.getEnterWeight()`, and only then attach and store the new watcher. Setting the text before attaching matters. Otherwise the bind itself would fire the watcher and write back into `data`. Using a keyed tag avoids clashing with any plain `setTag` the adapter might use. If the view holder pattern already uses tags, I should check that.

Tests should cover three things. The plate param must equal the car's plate with no label. A null `if_invoice` must show the tip instead of crashing. Binding a recycled row to a different item must show that item's weight, and typing must update only that item's `enterWeight`.